When the unionid request on the third-party login screen fails, nothing happens. A timeout, a server error or a lost connection leaves the screen as it was, with no message and no way forward. The user should be told what went wrong, with a timeout, server or no-connection message as fits, and the screen should close so they are not left stuck on it.

Today the error listener for the unionid request checks for TimeoutError, ServerError and NoConnectionError, but every branch is empty. The class comment even says so: nothing is shown, logged or closed. A failed request therefore leaves the user on an activity that will never move on. The type checks are already in place, so the fix is to give each recognised branch a body. I want to keep that structure rather than rewrite it into one catch-all. Each type maps to its own existing string: base_msg_timeout, base_msg_errorrequest and base_msg_nolink.

Each branch does the same two things, show a short Toast on the outer activity and then finish it. So I'll put that in one small private helper that takes the string resource id and uses this$0 as the context. Any other VolleyError subtype still matches no branch and still does nothing. I'm keeping that as it is for now, but it probably deserves a look later. I also need imports for Toast and the app's R class. Tests should show that each of the three error types shows its matching message and finishes the activity.